The line grid view shows only part of its rows when placed inside a ScrollView. Instead, it should lay out at the full height of all its rows so that every cell is visible and the outer ScrollView does the scrolling.

Lib_Widget_LineGridView is a GridView that sets a light grey paint and draws the lines between cells. It passes the parent's height spec unchanged to the stock GridView measuring. Inside a ScrollView the height spec usually comes as UNSPECIFIED, and GridView then measures only about one row. The grid is clipped, and the user cannot reach the rest because the outer view owns the scroll. I plan to override onMeasure and hand super an AT_MOST spec with a very large size, Integer.MAX_VALUE shifted right by 2. GridView then lays out every row and keeps its own scrolling idle.

I shift the value so it stays within the bits a MeasureSpec can hold. I am not hand-rolling a height sum from the adapter and row heights, because GridView already does that work under AT_MOST. The width spec passes through unchanged. The catch is that every row is created at once, so this suits short lists only. I will update the class doc to say the view is meant for use inside a ScrollView. A test should check that the measured height covers all rows when the parent's spec is UNSPECIFIED.